Recording a listen event prunes the history using hard-coded limits of 2000 events and 90 days. These literals can drift away from the store's own declared limits. Recording should use the same event cap and retention window that the store defines, so there is one source of truth.

Right now the record extension on ListeningHistoryStore appends the event and passes it to pruneListeningEvents together with the current time, a literal 2000 for the event cap and a literal 90L for retention days. The store itself already declares MAX_EVENTS and RETENTION_DAYS. If anyone changes those constants, this call site would still quietly prune to the old values. The fix is to reference ListeningHistoryStore.MAX_EVENTS and ListeningHistoryStore.RETENTION_DAYS directly. I don't want to add a local constant here, because that just moves the duplication somewhere else. The types have to match the parameters: the cap is an int and retention is a long. That probably holds, but I still need to check.

Nothing else changes. The guard on listened seconds or finished, the save, and addListenTotal all stay the same. A zero-second finished event is still kept without adding to the total. Other callers of pruneListeningEvents that use literals still need a look. A test should record more events than MAX_EVENTS, plus some older than RETENTION_DAYS, and assert that the result follows the store's constants.